The generated bean setters, such as setPTZPatrol and setPatrolSequenceList, pass a bare (short) 1 to generatedSetterHelperImpl to say "replace or create the single element". Readers have to guess what that number means. The call sites should state the intent by name, across all the generated document classes.

Today every single-element setter calls generatedSetterHelperImpl with index 0 and a trailing (short) 1. Per the nearby comments, this replaces the element at index 0 or adds it if absent, so only one root or child exists. The literal carries no meaning by itself, which is why several call sites carry comments explaining the "final short argument". The fix is to pass XmlObjectBase's named singleton setter-helper kind, KIND_SETTERHELPER_SINGLETON. I refer to it fully qualified so no imports need to change. That should keep the behaviour the same, provided the constant's value matches the old literal, and I need to check that against XmlObjectBase. I prefer the library's own constant to a local one, so every class shares one source of truth.

The same edit has to be made in every generated Impl that uses the literal: ViqSchedule, URLParameters, the Resource documents, ViqUser, ViqTime, and others. I also reword the PTZPatrol comment to say "singleton kind". A test should set a root twice and assert that only one element exists, with the second value.